The palette editor's code is hard to follow because its null checks, list copying, index-overflow handling and colour-resource lookups go through helpers with short, unclear names such as J1.j_2.e, w1.i.Y0, w1.j_2.z0 and D.c_2.a. A reader cannot tell what each call does without tracing it elsewhere. These calls should use the well-known Kotlin runtime and AndroidX functions directly, so intent is obvious and the code reads like the rest of the app. What the editor does must not change: same validation, same copied list, same colours.

Today the constructor rejects a null start list with J1.j_2.e("start", list), copies it into colors with w1.i.Y0(list), and while building each swatch row it guards a negative index with w1.j_2.z0() followed by throw null. It colours the number label and the row background with D.c_2.a(context, R.color...). From the argument shapes these probably behave as a parameter null check, a mutable-list copy, an index-overflow throw and a compat colour lookup, but the names say none of that. The same kind of replacement is probably needed in other files in this package, such as the choice-list adapter and the long-click listener, and each of those still needs its own look.

I will call Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList, CollectionsKt.throwIndexOverflow and ContextCompat.getColor directly and add their imports. I won't write local wrapper methods with better names. That would just be another layer to trace, and the library names are already the ones readers know. I need to watch argument order: the current null check takes the name first and the value second, while checkNotNullParameter takes the value first, so the two must be swapped and "start" kept as the name. toMutableList is declared to return a List, and colors is used as an ArrayList, so the result needs a cast. I expect the copy to be an ArrayList for the collections passed here, but that is the one place where a mismatch would show up at runtime. The throw null after the overflow call stays, so the loop still ends there.

A test should pin down four things. A null start list fails immediately with "start" as the parameter name. colors is an independent copy, so changing it leaves the caller's list alone. Each row gets the text_primary label colour and the surface_1 background. Labels still run 1 through the list size.